In book search, if I type a keyword and then quickly search for a different one, a late reply from the first search can still land and fill the list with results for the old keyword. Only results from the most recent search should be shown.

When a search starts, the activity sets `keyword`, resets `page` to 1, shows loading and calls `requestPage`. That function captures `word` and `first` and fires a Retrofit request. Its `onSuccess` dismisses loading and hands the data straight to `showPage`, whatever has happened since. Two requests can be in flight at once, and their replies can come back in either order. If the older one arrives last, it wins, and with `first` true it probably replaces the list outright. Comparing the captured `word` with the current `keyword` is not enough, because searching the same word twice would slip past. So I keep a counter that goes up on every new search. `requestPage` captures it, and `onSuccess` calls `showPage` only if the counter still matches.

Load-more requests reuse the current count, so later pages of the live search still show. `dismissLoading` keeps running on every reply, stale or not. `onFail` may need a look too. A test should fire two searches, let the first reply arrive last, and check that only the second search's results appear.